The image-grid adapters in the customer-visit, product-record and competitive-product screens each name their backing list differently: lstCustomerImages in some, lstPictures in others. They all do the same job, wrapping a list of CustomerImages shared with the activity. The visit-plan detail screen's action adapter uses the generic lstActions. Anyone moving between these screens has to re-learn names for the same concept. The photo-list field in every image adapter should have one consistent name. The action list in the visit-plan detail adapter should say plainly that it holds visit actions. Behaviour must not change.

In CustomerVisitPlanDetailActivity there are two inner adapters. ActionAdapter keeps its rows in a field called lstActions. That field is used in the constructor, RemoveItem, getCount, getItem and getView. In getView it also decides whether the bottom timeline line is hidden, by comparing tvNumber's text against the list size. ImageAdapter keeps a List<CustomerImages> in lstCustomerImages, used the same way in its own methods. The sibling image adapters in CustomerVisitFinishActivity, CustomerVisitAddActivity, ProductInfoRecord and CompetitiveProductActivity use either lstCustomerImages or lstPictures for the same role. That inconsistency is the only problem here. Nothing is functionally wrong.

I'm settling on lstPhotos for every image adapter's list. It is short, it names what the grid shows, and it doesn't repeat the type name the way lstCustomerImages does. For ActionAdapter I'm choosing lstVisitActions, so it reads as the plan's visit steps and not a generic action list. One alternative is to pull the image adapters into a shared base class. These adapters differ in layout, click handling and delete flow, though, so that is a much larger change than naming calls for. I'm keeping this a pure field rename.

The risky spots are places where a parameter shadows the field. In CustomerVisitAddActivity and ProductInfoRecord, the constructor parameter has the same name as the field and is assigned with `this.`. So both the parameter and the field must be renamed together, or the assignment silently breaks. Anonymous listeners inside getView also reference the field directly: the click and long-click handlers, and the delete dialog's positive button. Every one of those has to follow the rename. A comment in ProductInfoRecord mentions the old field name by name and should be updated to match. I still need to check the remaining files that aren't covered here, and any code outside the adapters that might reach into these fields. Because the classes are inner classes with package-visible fields, such access would probably compile only within the same package.

There is no behaviour to test beyond the build itself. Compilation catches any missed reference. A quick manual pass is still worth doing on each screen. It should confirm that photos show, that deleting one refreshes the grid and drops it from the activity's shared list, and that the visit-plan timeline still hides the bottom line on the last action.